The BPMN element factory and its neighbouring classes carry naming slips that make the code harder to read and search. The public method that builds a Script from a TScriptTask is spelled "createtScript". The data-object parsing uses meaningless locals like "substring1" and "substring2". Elsewhere there is "squenceFlowId" and a loop variable "JAXflowElement". I want these names corrected so they say what they hold, with no change in behaviour, so that readers and callers can find and understand them easily.

The factory has two sibling methods. `createScript(Script)` wraps a script as `<![CDATA[<script type='js'>x</script>]]>`. The other, misspelled `createtScript(TScriptTask)`, parses that same shape back. The wrapper's Javadoc refers to it by name, so the typo spreads into the comment too. I am renaming it to `createScript(TScriptTask)`. That makes it an overload of the existing `createScript(Script)`. The parameter types differ, so overload resolution stays clear. I am choosing this over a different name like `parseScript` because the pair reads naturally as a symmetric conversion. In the Javadoc I am naming the parameter type, since the bare name is now ambiguous between the two. The method is public, so every caller of `createtScript` outside this file probably needs updating too. I still need to search the project for those. The one internal call site in the ScriptAction builder changes along with it.

In the data-object parser, the name has the form "use type as name". `substring1` holds the part before " as ", so I am calling it `useAndType`. `substring2` is the parameter name, so I am calling it `name`. The logic stays identical, including the current behaviour when " as " is missing or only one token is present. This work is renaming only.

The same cleanup covers `squenceFlowId` in `addSequenceFlow` and the loop variable `JAXflowElement` in the validator, which becomes `jaxbFlowElement`. Existing tests that call `createtScript` must switch to the new name. A round-trip test should pin down the behaviour: `createScript(Script)` followed by `createScript(TScriptTask)` should preserve the type and the value.